Across several fragments and activities, every network callback parses its JSON response with the same hand-written block. Each one creates a new Gson, calls fromJson inside a try, and sets the bean to null on JsonSyntaxException. The block is copied many times in MyShiHeFragment, TimeFragment, ZYShiKeFragment, PhotoPingLunActivity and others, so any fix to parsing has to be made in many places and can drift between them. I want one shared way to turn a response body into a bean, returning null when the body doesn't parse, and every callback to use it. The callers' null checks and their behaviour should stay exactly as they are.

Today each Runnable posted through handler.postDelayed in these screens declares a bean of some type, such as DynamicBean, DongTaiBean, ClubApplyforBean or PingLunListBean. It fills the bean with new Gson().fromJson(body, X.class) inside a try, and the catch for JsonSyntaxException sets the bean to null. Right after that, the caller checks for null. In MyShiHeFragment that check just returns. In PhotoPingLunActivity it calls showNetError() before returning. The pattern works, but it is six identical blocks in MyShiHeFragment and four in ZYShiKeFragment, and every file pulls in com.google.gson.Gson and com.google.gson.JsonSyntaxException only to do this.

The need is pure duplication. Nothing is broken, but the copies invite divergence. One site might someday catch a wider exception, log, or reuse a Gson instance, and the others won't. It also keeps a second, short-lived Gson per response.

OkHttp3Utils is already imported in all of these files, and its callbacks are what produce body in the first place. So I'll add a generic static helper there, fromJson(String, Class<T>). It returns the parsed object, or null when Gson throws JsonSyntaxException. Putting it on OkHttp3Utils rather than a new utility class keeps the network-plus-parse concern in one place and adds no new import to any caller. Each call site collapses to a single typed declaration. The existing null check and early return stay untouched, and so does showNetError() in PhotoPingLunActivity. The two Gson imports become unused in each converted file and should go.

The helper must catch exactly what the inline code caught, JsonSyntaxException, and nothing broader, so behaviour doesn't shift. Gson also returns null for an empty or whitespace body without throwing, and the callers already treat null as "stop", so that stays consistent. A null body would have reached Gson the same way before. I'll pass it straight through rather than special-casing it, which keeps the helper a faithful extraction. Whether the helper holds one shared Gson instance or creates one per call is up to me. Gson is thread-safe, so a static instance is fine and cheaper. Other files in the project have the same block and need the same conversion. I should search for remaining "new Gson().fromJson" sites so none are left half-migrated.

A unit test on OkHttp3Utils.fromJson should pin down three things. A well-formed body yields a populated bean of the requested class. A malformed body returns null instead of throwing. An empty string returns null. That covers the contract every caller now relies on for its early return.